The app's two global switches, "start MainActivity at Home once" and the remote-config "isShowLanguageOnboard" value, live as the unclear fields h and i on a class named xh1 in the com.google.android.gms.internal.ads package. Nobody reading MainActivity or the tests can tell what they mean. They should live in the app's own code under names that say what they do, with behaviour unchanged.

Today MainActivity checks xh1.h when it builds the nav graph. If the field is set, it makes homeFragment the start destination and clears the field. Otherwise it starts at splashFragment. xh1.i holds the remote-config onboarding value, and SplashFragmentTest asserts that it is true after splash runs. Every UI test but SplashFragmentTest sets xh1.h to skip the splash, and only LanguageFlowTest resets both fields. The names say nothing, and the class sits in a Google ads package the app should not own. I considered just renaming the fields in place, but they would still sit in that package. Instead I'll put both in a small final, non-instantiable holder class in the app's util package, as startAtHome and showLanguageOnboard. Each gets a doc comment explaining it.

Every reader and writer has to move together: MainActivity, probably the splash and remote-config code, and all the tests and their comments. I still need to search for any other uses of xh1.h or xh1.i. MainActivityTest already checks that the start destination is Home once and that the flag is cleared afterwards. That check should keep passing under the new name, and the splash test should still see the onboarding flag set from remote config.